The test for the developer's gallery test screen only checks that pressing the multi-image button starts the gallery container with certain extras: the fragment to run, multiselect, and a maximum of six. It never opens the gallery, picks anything, or sees what the screen does with the photos that come back. A broken round trip would still pass. I want the test to do what a developer does on that screen: press the button, pick two photos in the trip folder, attach them, and see the screen report that two came back.

Today `theMultiImageButtonOpensTheGalleryForUpToSixPhotos` builds `TestGalleryActivity`, clicks `gallery_test_multi_image`, and inspects the next started intent. It asserts the component is `LineGalleryContainerActivity`, the serialized fragment is `LineGalleryFragment`, `multiselect` is true and `maxSelectCount` is 6. Those assertions only restate extra keys. They say nothing about whether the gallery loads, lets two photos be selected, returns `RESULT_OK`, or whether the test screen's result handling reads the pick. Nothing else covers that last part either, because no screen of the app opens this activity; only the manifest names it.

So I drive the real flow. I seed photos with `addSamplePhotos`, click the button through `AppRun.click`, and use `AppRun.follow` to get the started `LineGalleryContainerActivity`. The folder list fills asynchronously, so I `waitUntil` the `listView` has at least two children before calling `openTripFolder`. I then select cells 1 and 3 through `image_select_layout` and press `layout_attach`. This reuses the `GalleryTestSupport` helpers the other gallery tests already use, so the selection steps match theirs.

Robolectric does not deliver the result back on its own. I call `receiveResult` on the test activity's shadow, passing `gallery.getIntent()` as the request, which is probably what the shadow matches on to find the request code. I also pass the gallery's result code and result intent. Then I assert `RESULT_OK` and that the latest toast reads "2", which is what the screen shows for the number of photos returned. Asserting the toast and not the stream contents keeps this test about the test screen's side. The exact URIs handed back belong in the attach test, which now sits with `LineGalleryActivity` and notes that `WritePostActivity.onActivityResult` reads `EXTRA_STREAM`. `PhotoListFragmentTest` drops its own attach case for the same reason.

The imports change to match. `Intent` and `LineGalleryFragment` go. `Activity`, `ListView`, `ShadowToast`, `AppRun` and the support helpers come in. The method needs `throws Exception` for the helpers. I still have to check that `AppRun.follow` can resolve the container launched with `LineGalleryFragment` and that the toast fires synchronously inside `onActivityResult`.